Asking for a login or registration OTP can't yet land on a real code-entry screen. The request helper names the OTP screens only as class-name strings, placeholders from before those screens existed. Now that the OTP and registration-OTP screens are part of the app, a successful OTP request should open the matching screen with the mobile number and caller. That way the user can type the code and finish signing in or signing up.

LoginOtpRequest keeps OTP_SCREEN and REGISTER_OTP_SCREEN as fully qualified class-name strings. The comment on them says they are named, not referenced, because the OTP screens come later. send() takes the screen as a String. On a status 200 reply it builds the intent with setClassName(activity, screen), adds MOB and CALLFROM, starts it and finishes the activity. Any other reply shows the reason. OTPActivity and RegisterOTPActivity now exist in the activity package, and the new LoginTask already refers to OTPActivity.otpTimer. So the string indirection no longer buys anything. It only hides mistakes: a typo or a rename would compile fine and fail only when the intent is resolved at run time.

I'll import both activities and make the constants Class<?> values. send() will take a Class<?> screen and build the intent with new Intent(activity, screen). I could keep the strings and just check them, but class literals let the compiler and refactoring tools track the link. The stale comment goes with the strings. The extras, the finish on success and the failure path stay exactly as they are. The callers of send() still need a look, since any that pass a String will no longer compile. A test should pin down that a 200 reply starts OTPActivity for login, or RegisterOTPActivity for registration, with MOB and CALLFROM set, and that a non-200 reply starts nothing.